The GL task classes that act on an editor session have field and constructor parameter names that do not match what they hold. In DrawFrameTask, the canvas is called `shaderGroup`, the brush state is called `effect` and the brush point is called `layer`. This makes the code misleading to read and easy to misuse. The names should describe the values, with no change in behaviour.

Right now DrawFrameTask keeps an ImageCanvas in a field named `shaderGroup`, a BrushState in `effect`, and a BrushPoint in `layer`. Its constructor takes parameters named after their types (`editorDocument`, `brushState`, `brushPoint`, `texture`), and it maps them onto those unrelated field names. When `execute` forwards them to `session.drawFrame`, a reader cannot tell which value plays which role. I'm renaming the fields to `target`, `state` and `position`. I'm also making the constructor parameters match the fields, so each assignment reads as `this.x = x`. This is a pure rename: the types, the constructor argument order and the `drawFrame` call order all stay as they are. Callers therefore don't change, and neither does the comment about passing references rather than copies.

The same mismatch, an `editorDocument` parameter stored into `session`, shows up in SessionRefreshAction and SessionIndexAction, and probably in other task classes too. So I'll apply the same treatment there for consistency. No behaviour changes, so no new test is needed. Existing drawing and session tests should still pass, and the build compiling is the main check.